StickerView's methods have single-letter names, for example `s` for placing a sticker with position, angle and an animated flag, and `q` for flipping one. Callers such as the deferred task runnables are hard to read and keep correct. Give these methods descriptive names.

StickerAnimateTask captures stickerView, sticker, type, x, y, angle and an animated flag at construction. The flag is always false. In run it calls stickerView.s with those values. Neither the name `s` nor the comments that refer to it say what the call does. From the arguments it probably positions and rotates the sticker, so I am naming it placeSticker. StickerFlipTask gets the same treatment: `q` becomes flip. I am renaming the methods rather than only adding explanatory comments at each call site, because a clear name fixes every caller at once.

This is a pure rename, so the arguments and their order stay the same. The comments that named `s` need updating to match. StickerView's own declarations have to change. Any other callers of `s` or `q` still need a look. A compile of the project should catch any that are missed. A test can pin down that running the task forwards the captured values, including animated set to false, to placeSticker.